The immersive-mode code in the video post viewer activity gates its system UI flags on bare API numbers such as 14, 16 and 19. A reader has to remember which Android release each number stands for, and it is easy to compare against the wrong level. The same habit runs through other parts of the app: fragments, listeners and a context wrapper. The version checks should read as named Android releases, so the intent is obvious at a glance and reviewers can match each check to the flag it guards. Behaviour must not change on any device.

Today the viewer's immersive toggling compares Build.VERSION.SDK_INT against literals. It uses 19 to decide whether to log the immersive state and whether to add SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It uses 14 for SYSTEM_UI_FLAG_HIDE_NAVIGATION and 16 for SYSTEM_UI_FLAG_FULLSCREEN. The turn-off path has the same 19 check before its log line. The comments already say "Backwards compatible to ICS" and "to Jellybean", so the intent lives in prose while the code carries magic numbers. That gap is the readability problem I want to close.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. These are compile-time constants with exactly those values. The >= comparisons stay as they are, so every branch is taken on the same devices as before. Build is already used in this file for SDK_INT, so no new import is needed here. I'm choosing the framework's named constants rather than project-local ones so the names match what lint and the platform docs use.

For consistency I'll apply the same treatment elsewhere. The API 11 checks in the news fragment and the picture listener become HONEYCOMB. The @TargetApi(11) and @TargetApi(8) annotations on the context wrapper become HONEYCOMB and FROYO, which needs an android.os.Build import there. Alongside this, the content provider's raw URI match codes become named constants on FavoritePageModel, and a misleading local list name in the cricket fragment gets a plural. No behaviour test is really needed, since values are identical. Building and running lint is the check, and a quick manual toggle of immersive mode on a KitKat-or-later device confirms the flags still apply.